The members injectors for the payment and order screens hold their dependencies through a project-specific provider type, and they call the base activity's field setters through a helper whose name does not follow the naming pattern of the other injectors. Other screens even use an unclearly named provider type. The injectors should take standard javax.inject providers and call the base activity's members injector, named like the gate-open one, so that all screens use one consistent injection API. Field order and the values each field receives must not change.

Right now PurchaseHistoryMonthActivityMembersInjector stores seven providers typed as injection.DependencyProvider: the application, three ActivityNavigator providers, the GateOpenViewModel, the GateService and the PurchaseHistoryManager. In injectMembers it first calls ActivityInjector.injectApplication and ActivityInjector.injectScreenNavigationService for the base activity's fields. It then calls GateOpenBaseActivityMembersInjector for the gate-open fields, and last handles the class's own fields. The sibling injectors, GetQuoteActivityMembersInjector and PurchaseHistoryActivityMembersInjector, follow the same pattern. CreditCardsActivityMembersInjector follows it too, except that it uses a type called a_2 whose name tells me nothing.

The problem is inconsistency. Every other type these classes touch already uses the Dagger vocabulary: MembersInjector, InjectedFieldSignature, and a per-class members injector for the gate-open base. The provider type and the base-activity helper are the two places that stray from it. They tie these injectors to a custom interface that the rest of the injection setup probably does not need. I want every field, constructor parameter and create() parameter typed as javax.inject.Provider. I also want the two base-level calls to go through BaseActivityMembersInjector, so the naming lines up with GateOpenBaseActivityMembersInjector.

I could keep DependencyProvider and only rename the helper, or add an adapter that wraps one provider type in the other. Both options leave two provider abstractions living side by side, and the adapter adds a layer that does nothing. The code only ever calls get() on these fields, so switching to javax.inject.Provider is a plain type swap with no change in behaviour. I still need to confirm two things. First, that BaseActivityMembersInjector exists and exposes injectApplication and injectScreenNavigationService with the same signatures ActivityInjector had. Second, that whatever calls create() or the constructor now passes javax.inject.Provider instances. If DependencyProvider was not itself a Provider, those call sites will stop compiling until they are updated, which is the intent.

The main edge case is argument order. The Javadoc already warns that several parameters share a type. There are three ActivityNavigator providers, one for each class level, and swapping them would compile without complaint while wiring the wrong navigator into a field. The swap must keep the parameter order, the field assignments, the create() forwarding and the order of the inject calls exactly as they are. That means application, then navigator, then gate-open view model, navigator two, gate service, navigator three, and finally the class's own view model. The InjectedFieldSignature import stays, since the per-field static injectors still need it.

The same edit has to go into every members injector that uses either old type. That covers GetQuoteActivityMembersInjector, PurchaseHistoryActivityMembersInjector and CreditCardsActivityMembersInjector, and any other screen that still imports injection.DependencyProvider, a_2 or ActivityInjector. I'll search the project for those names afterwards. Once nothing refers to the old provider type or helper, they can probably be removed, but only after that search turns up nothing.

A test should build each injector with distinct provider stubs and run injectMembers on an activity instance. It should then check that each field holds the object from its own provider. The three screenNavigationService fields at the base, gate-open and concrete levels each need their own distinct navigator, so that an accidental reordering fails the test. The test should also confirm that application, gate service and both view models land where expected.